On a device with no app store, tapping the rate button in the app-rating prompt crashes the app, because nothing can open the store link. The tap should still be recorded, the dialog should close, and the app should keep running normally.

In AppRater, the positive button handler first sets "dontshowagain" and commits it. It then calls startActivity with an ACTION_VIEW intent for the market:// details URI, and finally dismisses the dialog. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click listener and takes down the app. dismiss is never reached. The preference is already committed by then, so the prompt probably won't come back, but the crash is the real problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The commit before it and the dismiss after it stay as they are. I could resolve the intent first or fall back to a web URL. Catching the exception is simpler, and it also handles the case where resolution succeeds but launch fails.

The test in MenuTest should reach the prompt and make the shadow application check activities so no store resolves. It should click the positive button and assert that the dialog is no longer showing, which proves there was no crash.